The newArray override in MultiTypeParcelableCreator names its parameter `n`. The name says nothing about what the value means, and it does not match the Parcelable.Creator contract, where the argument is the length of the array to allocate. Related code across the project is getting the same treatment, with single-letter or generic parameter names replaced by ones that state their role. This method should read just as clearly. Behaviour must stay exactly the same. For every creator type, it should still return a new array of that type with the requested length.

Right now newArray takes an int called `n` and switches on `creatorType`. Cases 0 through 28 each allocate an array of one Parcelable class, such as ImportCredentialsResponse, MemoryCache.Key, ResultReceiver or GoogleSignInAccount, with length `n`. The default case allocates a StringToIntConverter array. Nothing about this is broken. The trouble is that `n` is a poor name. A reader has to remember the Parcelable.Creator contract to know that the value is the length of the array the framework wants, not an index or a count of something else.

The fix is to rename the parameter to `size` and use `size` in every branch. That matches the name the Android API gives this argument. It also fits the same cleanup elsewhere, where parameters like `obj`, `o` and `i` become `value`, `listener`, `count` or `method`.

I considered two other options. One is to add a comment at the method explaining what `n` means. The other is to restructure the switch, for example into a lookup from creatorType to component class with a reflective array creation. The comment fixes the symptom and leaves the name unclear at every use. The restructuring changes behaviour characteristics and adds risk for no gain. A plain rename of the parameter is the smallest change that makes the meaning obvious where it is used.

The main risk is a branch that still refers to `n` after the rename. With the parameter gone, that would fail to compile, so the compiler will catch it. I also need to keep the same case numbers and the same class in each case. That includes the two different `zaa` types: case 24 uses the plain `zaa`, and case 25 uses the fully qualified com.google.android.gms.signin.internal.zaa. `final` stays on the parameter, and the method stays `public final` and keeps its @Override.

The other half of this class, createFromParcel, probably deserves the same look in a separate pass. I am keeping this change limited to newArray. A test should pin down that, for a sample of creatorType values (at least one mid-range case, one of the `zaa` cases and the default branch), newArray returns an array of the expected component type with length equal to the argument. It should include a size of zero. No existing behaviour changes, so any current tests should pass untouched.